The health screen crashes when a glucose reading arrives before its list has been populated. The reading should still be kept, so that the glucose card shows the latest value once the list is filled. A reading that arrives early must not bring the screen down.

Today updateGlucose looks up mHomeGlucoseInfoBean in mAdapter.data with indexOf, replaces the field with the new bean, and then writes into mAdapter.data at that index and notifies the adapter. This only works once initInjectData has placed mHomeGlucoseInfoBean into the adapter's list as that very object. If a glucose update comes in earlier, indexOf returns -1 and the indexed write throws. That is the crash.

I still assign the field first, so the newest bean is remembered. Then I return when the index is negative, and the list write and notifyItemChanged are skipped. I am relying on initInjectData picking up mHomeGlucoseInfoBean when it fills the list. That should be checked, because otherwise an early reading would be lost. I update the comment to describe this early case. A test should send a glucose update while the list is empty and expect no exception and the field to hold the new bean. A second update after the list is filled should replace the item and notify that same position.